After a successful payment, whether Alipay reports 9000 or WeChat reports code 0, the payment screen starts reconciliation but then keeps running the shared code that follows the result handling, which should not happen on success. The reconcile request also never releases its HTTP connection. Success should end handling at reconciliation, and each reconcile request should release its connection when it finishes.

In the Alipay result handler, case 9000 calls reconcile(), sets isOk to true and breaks out of the switch, so the code after the switch still runs. The WeChat handler does the same: when getResCode() is 0 it calls reconcile() and then falls past the if/else chain to whatever follows it. I need to look at that trailing code in both methods, but it is probably meant for the failure path, so running it after a successful payment is the bug. The simplest fix is to return right after reconcile(): true from the Alipay branch and a bare return in the WeChat branch. That way success never reaches the shared tail. I could guard the tail with isOk instead, but that spreads the success check around. I still need to check whether isOk is read anywhere else once case 9000 stops setting it.

In the reconcile task, doInBackground opens an HttpURLConnection and never calls disconnect, on success, on a non-200 response, or when an exception is thrown. I will move the declaration out of the try, initialise it to null, and disconnect in a finally block. The null check covers the case where URL parsing or openConnection throws before the connection is assigned. A test should confirm that 9000 and code 0 skip the trailing code, and that the connection is released whether the request succeeds or fails.